In the task that fetches the project list, the local variable called Propertyno carries the "Storeno" request field, and the one called Storeno carries "PropertyID". There is even a comment warning readers that the keys, not the names, decide what is sent. This mismatch makes the request-building code easy to misread and easy to break when someone edits it. Please clean it up so each variable's name matches the field it carries. The request the server receives must not change: the same keys, the same values and the same order.

Right now doInBackground declares Propertyno, Storeno, Status and Ispic, then fills them in one of three branches. If product_id is 4, the values come from param[0] through param[3]. If product_id is anything other than 31 or 36, Storeno is set to Variable.org_id and PropertyID is left empty. Otherwise both are empty. In every branch Propertyno holds the "Storeno" pair and Storeno holds the "PropertyID" pair. They go into nameValuePairList in this order: Propertyno, Storeno, Status, Ispic. On the wire that is Storeno, PropertyID, Status, IsPicture. The names are simply crossed, and a comment papers over it.

The code suggests two fixes. One is to swap the string keys to fit the current names. That would change what the server receives, so I rule it out. The other is to rename the locals so each matches its key. I rename the one carrying "Storeno" to Storeno, and add PropertyID for the one carrying "PropertyID". I also keep the order of the add calls so the list still starts with the Storeno pair, then PropertyID. With the names now matching, the explanatory comment is no longer needed and goes away. The values, the branch conditions on product_id, and the use of param indices stay exactly as they are. The other fields, Status and IsPicture, are untouched.

These are locals inside one method, so nothing outside the method refers to them. The only risk is a rename slip, where a pair ends up in the wrong slot or is added twice. A test should capture nameValuePairList for each of the three product_id branches, and check the keys, the values and their order: Storeno, PropertyID, Status, IsPicture.